API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 23. A reader has to remember which Android release each number stands for, and the checks look different from code that uses the named version codes. The request is to express every SDK version comparison with the platform's named Build.VERSION_CODES constants, so intent is readable at a glance. Behaviour must not change on any device: every branch has to run on exactly the same API levels as before.

In this utility file, setLightStatusBar gates the status bar work on SDK_INT >= 23 in both its light and dark branches. isActivityAlive only calls isDestroyed when SDK_INT >= 17. finishTask goes through ActivityManager.appTasks only when SDK_INT >= 21. None of these is wrong. The problem is that the raw numbers make the reader translate them, and the rest of the project is getting the same cleanup. Several other classes use the same 17 and 21 checks for layout direction, hotspots, elevation, supported ABIs and similar.

I'm swapping each literal for its named constant: 23 becomes VERSION_CODES.M, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. These are compile-time constants equal to the old numbers. Each comparison operator stays exactly as it is, >= stays >= and < stays <, so every boundary is the same. An API 17 device still takes the isDestroyed path, and an API 22 device still skips the M-only status bar code. I thought about a shared helper such as isAtLeastLollipop(), but that adds a new API surface for what is only a readability fix. The named constants are also what lint and readers already expect.

The main risk is picking the wrong constant, for example KITKAT or JELLY_BEAN where JELLY_BEAN_MR1 is meant. Each replacement needs checking against its number, including the Java files with < comparisons in PlayerParamsHelper3, DeviceInfo2, RoundRectRelativeLayout and MusicContributeContainer. Any other files still using bare literals should probably be searched for too. No new test logic is needed. It would be enough to assert that these constants equal 17, 21 and 23, and otherwise existing behaviour tests should pass unchanged.